The menus cannot be driven from a desktop keyboard or gamepad today. The home hub's tabs, the select action, the credits speed-up and reverse, and leaving the credits all listen for the game's own key codes (118, 119, 114, 115 and 101). The input layer only ever hands views the raw key code of whatever was pressed, so Enter, Page Up/Down and the shoulder buttons do nothing useful in menus. Desktop and controller players should be able to switch hub tabs, select, and control the credits with ordinary keys and shoulder buttons. Gameplay bindings must keep working as before.

Right now `UserToInputMapper` looks up an `AG2Action` for the raw key code, but only when not in menu mode. It then calls `keyPressed`/`keyReleased` on `GameManager.currentView` with that same raw code. Gamepad buttons go through `buttonKey`, which turns button A into ENTER in menu mode and SPACE otherwise. R1 currently falls through to J, the shoot key. The menu views, though, react to the codes 118 (select and next tab), 119 (previous tab), 114 and 115 (faster and reversed credits) and 101 (leave the credits). None of the keys players would use for these commands produces those codes as its own, so the hub tabs and credits controls are unreachable from a keyboard or pad.

I want a translation step at the single place where keys are handed to the view, and not inside each menu view. I'll keep a second table next to `keyActions`: desktop key → menu code. ENTER and PAGE_DOWN become 118, PAGE_UP 119, F 114, R 115, and BACKSPACE 101. The view receives the translated code. The action ordinal is still computed from the original key, so gameplay bindings are untouched; ENTER, for example, still carries the ENTER action outside menu mode. Doing it here means the views need no changes, and one table documents the whole menu vocabulary.

There is a subtle edge case. The menu codes are plain integers, so some real key probably has 118, 119, 114, 115 or 101 as its own libGDX code. Passed through unchanged, such a key would silently trigger a menu command. So a key whose own code is one of the table's values, and which is not itself mapped, is turned into UNKNOWN. That key is then dropped before reaching the view, which also means it sends no action. Keys that are mapped always win, because the table lookup happens first. I'll spell this rule out in the class comment.

For the gamepad, `buttonKey` needs menu-mode branches before the ESCAPE/J/E checks. R1 becomes PAGE_DOWN, L1 PAGE_UP, R2 F and L2 R, and these then flow through the same translation. Outside menu mode R1 must stay J, so the new checks are guarded by `InputToGameMapper.menuMode`. Button A already maps to ENTER in menus and now reaches views as the select code. I should check whether any menu view currently relies on seeing the raw ENTER code, since it will now get 118 instead.

A test should go through the real input processor, not call the view directly. I'll add `keyDown` and `press` helpers to the headless game harness that invoke `GameGDX.instance.keyDown`/`keyUp` on the game thread. Then a test starts the game with launchCount 1, waits for the hub, and asserts it opens on tab 1. Pressing Page Down should move `tabController.selectedIndex` to 2. Pressing it again should leave both `currentTab` and the selected index at 2, which is probably the last tab. That pins down both the translation and that it doesn't overshoot.